The split tests each walk the same path by hand to reach the splitter's song list: open the dashboard, tap More tools, follow to the more-tools screen, tap the audio splitter, and follow to the picker. That five-step sequence is copied verbatim into at least two tests. Any future change to how the picker is reached would have to be fixed in every copy, and the duplication hides what each test is really about. I want the tests to reach the picker in one shared step, with the behaviour they check left unchanged.

Right now splitsASongInTwoAtTheChosenPoint and splitterFreesItsPlayersAndTellsAFailedSplit both start the same way. Each builds a DashBoard with Device.dashboard(), clicks R.id.MoreToolImageView, follows to MoredashboardActivity, clicks R.id.AudioSplitterImageView, and follows to AudioSplitter. Only after that do they diverge: one picks "Cherry" and follows to AudioSplitterActivity, the other picks "Date" and builds the activity through an ActivityController from the picker's next started intent.

I'll move the navigation into a static helper that returns the AudioSplitter picker, with a short doc comment saying it is the splitter's song list opened from More tools on Device's library. I'll stop it at the picker rather than at the splitter activity, because the two tests open the splitter differently after selecting a row. A helper that also clicked a row and followed would fit the first test but not the second, which needs the raw started intent. Making it static and package-visible probably lets other test classes in the package reuse it, though I still need to check whether any of them repeat this path.

Nothing about the assertions changes, so the tests should pass exactly as before. The only risk is that the helper somehow behaves differently from the inline code. It won't, since it runs the same Device calls in the same order. The check is simply that both tests still pass unchanged.